When a Baidu reward video wins a bid, the price sent to Baidu's win report is in the wrong unit. It goes out as a raw eCPM such as "30.0", while the bid floor and ECPM level sent to Baidu are eCPM times 100. Baidu therefore sees a win price about a hundred times too low. The win report should use the same cents unit, as a whole number.

Right now `winReport` in `BaiduBiddingHelper` checks that the ad is a `com.baidu.mobads.sdk.api.RewardVideoAd` and then calls `biddingSuccess(String.valueOf(ecpm))`. That sends the double as it stands, for example "30.0". The bid floor and ECPM level already go to Baidu as eCPM times 100, so the win price is the only value in a different unit. I could fix this at each caller, but the conversion belongs in `winReport`, next to the SDK call, so every path that reports a win gets it. I will multiply by 100 and pass the result through `Math.round` before `String.valueOf`. That gives an integer string such as "3000" instead of "3000.0", and it rounds fractional eCPMs to the nearest cent instead of cutting them off. Other ad types are still ignored. I will update the method's comment to state the unit.

The test should drive the public `BaiduBiddingHelper.report` with an anonymous `RewardVideoAd` that records what `biddingSuccess` receives. It puts a reward cache at eCPM 30 and reports for a code at 45, then expects exactly "[3000]". That pins down the ×100 scaling and the integer formatting. It probably also confirms that the reported price comes from the competing cached entry, not from the winning code's own eCPM.